The review list screen's binding still treats its average-rating header as the old `ViewAverageRatingBinding` type. The included layout is now bound as `TextButtonBinding`, the type `ReviewSummaryBindingImpl` extends, so the binding and its superclass no longer agree. The screen's header binding should use the current type so the module compiles and the average-rating header binds and refreshes as before.

Right now `ReviewListBinding` references `ViewAverageRatingBinding` in three places. The constructor casts `bindings[3]` to that type before passing it to the `CollapsingHeaderBinding` super constructor. `onFieldChange` casts the object for local field 0 to it. And `onChangeAverageRating` takes it as its parameter type. The included header now resolves to `TextButtonBinding`, and the superclass field probably expects that type too. Other bindings in the project are being moved the same way: rating stars to `RatingStarsBinding2` and empty states to `EmptyStateBinding2`.

The fix is a pure type rename across those three spots. The logic stays the same: field id 0 still marks the header dirty, local fields 1 and 2 still dispatch to the sorting bar and the other observer, and the count of three observed fields is unchanged. I'm keeping the parameter name `AverageRating` so the surrounding generated style stays consistent. I still need to check that `CollapsingHeaderBinding`'s constructor and the related `setAverageRating`-style accessors really declare `TextButtonBinding`. Any test only needs to confirm that inflating the review list binds index 3 without a `ClassCastException` and that a whole-object change on the header requests a rebind.